Nested node delegates in the exam schema classes pick their factory through a shared supplier keyed by magic byte numbers (17, 18, and so on). That is opaque and easy to mix up. Each nested field should name the factory that builds its node type directly.

Right now Exam builds papersDelegate and wechatLinkDelegate as NodeBuilder instances whose supplier is a ResourceSupplier constructed with byte keys 17 and 18. Only the doc comment on papersDelegate explains that these keys separate the papers node from the link node. Sibling classes such as ExamPaper, ExamQuestion, ExamExplanation and DualPicture use the same pattern with their own key ranges. LongtermOverseasEntry does the same thing through AudioPlaybackAction. A wrong or swapped number silently builds the wrong node type, and nothing at the call site shows which key means what.

I'll pass method references instead, Exam::createPaper and Exam::createWechatLink. Then the intent is readable and the compiler checks it. The ResourceSupplier import in Exam becomes unused and can go. The comment about keys 17 and 18 is stale afterwards and probably needs rewording. Each class needs matching static factory methods, and I still need to confirm that NodeBuilder's second parameter accepts a functional type these references fit. A test should check that papers yields paper nodes and wechatLink yields link nodes, not the reverse.